Every entity class describes its columns by filling a two-dimensional Object array whose first index is a bare number from 0 to 7, with the row count also hard-coded as 8. A reader can't tell which slot holds the primary-key flag, the foreign table name or the index marker without looking it up elsewhere, and any change to that layout would mean editing magic numbers in every entity. The schema description for SigStateModifications should say what each slot means, consistent with the other entity classes, and behave exactly as it does today.

Today GetAtt in SigStateModifications builds a new Object[8][no_attributes] and fills slots 0 through 7 for two columns, protStateId and modificationId. Each is a RelInt, a primary key and a foreign key. Each references "id", has a null slot 4 and index marker "y". One points at SIG_ProtInteractorState and the other at SIG_Modification. The only thing linking a number to its meaning is convention, and the same convention is repeated across SetOfReferences, ThresholdEstimationMethod, TechniqueDescription, Term_Audit, WWWReference, Seq_DbxRef and the rest.

I'll replace the literals with the named indices ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, and size the array with NO_ATTRIBUTE_DATA. These constants are probably declared once on a shared base that MySqlEntity and SimpleGenericEntity both see. I still need to confirm where they live and that their values are exactly 0 through 7 and 8. If they aren't, the readers of this array would silently get the wrong data.

The odd brace placement and the i++ inside the block are left alone. Reformatting them isn't the point, and it would make the edit harder to check. No value changes: the same strings, Booleans, nulls and "y" flags stay in the same logical slots. Because of that, a test should pin down that the generated column definitions for this entity are identical before and after. It should cover both columns being keyed and both foreign references with their target tables, so any misnumbered constant shows up.